FileMediaItem no longer compiles because the MediaItem interface it implements has changed shape. Several methods it still overrides are gone from the interface, and the new texture, asset and shader accessors are not implemented. It needs to match the current interface again so the project builds.

Right now FileMediaItem marks getType, getDescription, getSubtitle and getUri with @Override, and it implements getPaths. Its getBitmap lazily calls AssetLoader.loadBitmap with the path and 4 and caches the result in thumbnail. The interface has been reworked. Those methods are probably no longer declared on it, so the annotations break compilation. The path list is now exposed as getTextures, and it also requires getAssetPath, getTextureSlotOffset, getShaderHead and getShaderBody. The loader's method is probably now AssetLoader.load as well; I still need to confirm its signature takes the same path and 4.

I drop the @Override markers and keep the old methods as plain members instead of deleting them, since callers may still use them; that needs a look. I rename getPaths to getTextures and leave it returning the single path. The new accessors get neutral defaults: null for the asset and shader strings, and 0 for the slot offset. A plain file item has no shader code or asset of its own.

A test should pin down three things. getTextures returns exactly the path. The shader and asset getters return null. getBitmap loads only once and then returns the cached bitmap.